The revalidation/fixer state type in nordeto.utils has an opaque name, F_N58412846, that says nothing about its purpose. It is used across many neuron and transaction classes. It should carry a descriptive name so readers can tell it holds revalidation state.

Today MakeGlobalLocationTx declares a local `fcr` of type F_N58412846, initialised to null, before the signed-transaction checks. The same type is used in several other places: the local `fcr` variables in MakeGlobalTx, MakeKeylessNeuronTx and AnnounceCustodialNeuronTx, the validateTxStage_ACCT_BIPASS signatures on the Neuron subclasses, and makekeyless_runtime_neuronfixer. The comments call it the fixer record or the fix context. It is the object that carries things like bREDONEURON and the height for replay. The name itself is unclear and gives a reader nothing to go on.

I'm renaming the class itself to RevalidateState instead of adding an alias or wrapper. That keeps a single type and avoids two names for one concept. The class is in nordeto.utils. Every import and every declaration has to move together, or compilation breaks. I also need to check for other files that import it, and for any reflection or string references to the old name. This is a pure rename with no change in behaviour, so the existing tests around revalidation should pass unchanged. A clean build is the main check.